The activities pick the request they send with bare numbers for the message type (103, 164, 108, 109, 116, 125 and others). Those numbers also appear in the switch cases of prepareURL and parseResponseData. Nothing ties a number to its meaning, and nothing keeps the sender and its handler in step. A typo quietly yields no URL or an unhandled response. The message type should be written by name wherever it is set or matched, across the activities, without changing which request is sent or how responses are handled.

In the order detail preview screen, the request is started with msgType 103 when the screen loads and with 164 from scanCodePay, which also sets httpType to 1. The same two literals are used as cases in parseResponseData, where 103 calls init(webView) and 164 reads the SCAN_CODE_PAYMENT result. They are used again in prepareURL, where 103 builds the my-order-detail URL and 164 builds the scan-code-pay URL. Nothing links the value set at the call site to the case that handles it. A comment in the vehicle inspection screen even warns that the value must match the prepareURL case, or no URL is built. That drift is the risk I want to remove.

I'll replace each literal with a named constant from a shared holder in the messages package, next to MessageParameter, and import it in each activity. I'll use MY_ORDER_DETAIL_TYPE and SCAN_CODE_PAY here, and DRIVER_MSG, DRIVER_HISTORY_MSG, PASSWORD_TYPE, LOOK_NO_PAY_ORDER, LOOK_PHOTO, FEEDBACK, ROUTINE_CHECK and MILES_RECORD in the other screens. An enum would be tidier. But msgType is an int field used in switch statements and probably checked by the template base class, so an enum would ripple much further. The constants have to be compile-time ints so they remain legal case labels.

Every constant has to keep exactly its current value, because the numbers may also be matched in TemplateActivity, OldURLFactory or the network layer. That still needs a look. Two screens share 109 for driver history, and both must point at the same name. httpType stays a bare number, and I'm leaving it alone. Nothing about behaviour changes, so a check that each constant equals its old literal is enough to pin this down. Beyond that, a smoke run of order detail and scan-code pay would confirm the URLs are still built.